The place-detail presenter and the screens that read from it no longer agree on field names. The presenter still refers to its inherited state under old names: the profile properties, the user, the current location, the app component, the message processor and the time syncer. Trip, payment, personal-info and stop-list screens read it under the current names. Separately, the trip screen needs to follow a known driver as the driver moves, with each new location tied to that driver's id, and today the presenter has no stream for it. Everything should agree, and the trip screen should get driver location updates.

Right now `PlaceDetailPresenter` reads and writes its base-class state under names like `stateMessage`, `userMessage`, `location`, `sessionComponent`, `appGraph` and `ticker`. The screens that use the presenter now reach for `profileProperties`, `currentMessage`, `pendingMessage`, `timeSyncer`, `locationSubject` and `syncSubject`. So the presenter is the one out of step. `getState` casts `stateMessage` to `PassengerProperties`, and `getLastValue` casts `userMessage` to `Passenger`. Message case 308 stores into `stateMessage`. `setCurrentMessage` seeds `location` from the profile's `lastLocation`. `setupComponent` null-checks `sessionComponent` and `appGraph`. `PlaceEntryStore.newWrapper` hands `ticker` to each `PassengerOrderMessage`.

The fix for that part is a rename at each use site, with no change in behaviour. `getState` returns `profileProperties`, and case 308 writes `profileProperties` and then notifies listeners. This matters because `updateSosButton` and `renderSosButton` cast `profileProperties` from the host, so they must see the value that case 308 stored. `getLastValue` reads `user`. `setupComponent` still fails early through `Objects.requireNonNull`, now on `appComponent` and `messageProcessor`. The order wrapper gets `timeSyncer`, which the trip screen also subscribes to through `timeSyncer.updates`.

The missing piece is the driver location stream that the trip screen combines with `RxFunctions.PAYLOAD_DESTINATION`. I could reuse `locationSubject`, but it carries a bare `Location2` and already means the passenger's own seeded location. The trip screen subscribes to it separately for the route sheet, so mixing driver positions into it would confuse both consumers. `navigationEvents` carries only an `EntityId`. So I add a separate public subject, `locationChanges`, that carries a `SimpleEntry<EntityId, Location2>`. The key identifies the driver, and the value is that driver's new location. I document it as the place where a known driver's new location arrives. The actual emission probably belongs in `onServerMessage`, and that path still needs a look to make sure something feeds it. Otherwise the trip screen subscribes to a stream that never fires.

On edge cases, the seeding in `setCurrentMessage` must keep its rule. It runs only while `currentLocation` is null, and it pushes onto `locationSubject` only when the profile's `lastLocation` is non-null. A later profile must never overwrite a known location. The 308 cast to `PassengerProperties` remains unchecked, as before. Other files also depend on fields I am not touching here, such as `entryAdded`, `syncSubject` and `pendingMessage`. They need checking to confirm they exist on the presenter or its base under those names.

Tests should pin down several things. After a 308 message, `getState` returns that object and listeners are notified. The first profile with a `lastLocation` seeds `currentLocation` and emits it once on `locationSubject`, and a second profile neither changes it nor emits. A profile with no last location emits nothing. A wrapper from `PlaceEntryStore` carries the presenter's `timeSyncer`. A subscriber to `locationChanges` receives the id and location pair unchanged.